The CAD screen tests only check that a drawing opens and that its layers are listed. Four everyday user flows have no coverage. Adding a layer and hiding one is not tested. Measuring the distance between two picked points is not tested. Exporting the drawing to DXF and reading it back is not tested. Staking out a drawing point against a live receiver position is not tested. I want each of these driven through the real screens the way a user drives them, so that regressions in these paths are caught. The sample drawing must also suit a project that has no map projection.

Today the test class builds a small DXF with two layers: a point on Road and a line on Fence. It opens that DXF in CadActivity and checks the layer list shown by LayerSettingActivity. The sample coordinates are large projected values, near 500000 east and 3400000 north. The test project's coordinate system has no projection set up, so those numbers fall outside a latitude/longitude range. That is harmless while the only check is the layer list. For stakeout and distance checks I want values that are plain and predictable. So I am moving the point to (10, 20, 12) and letting the line run from the origin to (30, 40). The line's start is left at its default, which I take to be zero. That gives a fence that is exactly 50 long, which makes the distance assertion easy to read.

For layers, I go from the layer screen into AddNewLayerActivity. There I type "Wall" into the SettingItemEditTextBar and press add. I expect the add screen to finish. I then hand the OK result back to the layer screen and idle the looper. The list should then read 0, Road, Fence, Wall. Next I click the display toggle on Road's row and check the real drawing database, not the view. A small helper walks ScFunction's current layer table and opens each LayerTableRecord for read. Road should be off and Fence should not be.

For distance, I open the measure menu, then distance. Faking touch coordinates on the map would be fragile, so I call cadDrawViewModel.handleSnapPoint with the fence's two endpoints, using kOsModeEnd, which is how the map commits a snapped tap. After pressing OK, DistanceAreaActivity should show "50.000" as the 2D distance.

For export, I go from the data menu to DXF export, then to the path screen. I set the file name and press export. Then I wait for the path screen to finish, since writing the file may happen off the main thread. I read the "filePath" extra from its result and load that file with DxfDocument.loadFile, using an EntityVisitor that collects entities. The loaded file must contain the Road and Fence layers. Its line must still be on Fence and end at (30, 40).

Stakeout is the most involved. I initialise the GNSS decoder and the device manager. I select the DEMO data linker from the linkers TopDeviceManage offers and set the demo receiver to latitude 23 and longitude 14. Connecting needs AppContextHelper.currentActivity, so I open a bare FragmentActivity for it. I wait until SouthLocation reports a nonzero latitude. Then I snap to Road's point with kOsModeNode and press point stakeout. I wait for textView1_2 to exist and hold text. The expected values are computed, not hardcoded: the absolute north and east differences between the target and SouthLocation's current north and east, formatted through ConverterUtils.getLengthFromMeterWithUnit. That way the check does not depend on how the project turns latitude and longitude into grid values. The distances are unknown ahead of time, so this is the robust choice. Reading textView1_2 as north and textView2_2 as east is my inference, and I still need to confirm it against the layout.

The receiver connection outlives a single test. So closeScreens must disconnect the RTK device before it tears down the opened controllers, or state leaks into the next test. The imports grow to match. ProjectManager moves up into the sorted block, and assertFalse, EditText and Arrays are added.